The dashboard test `theDashboardRotatesBannerAds` claims the banner rotates, but it only checks that the first ad (a1) appears once the banner is visible. It never shows that a second ad replaces it. The test should prove that both a1 and a2 are shown in turn, so a broken rotation gets caught.

Today the test waits up to 10000 ms for the `adWebView` to become visible. It then asserts a single time that the last loaded URL contains "/page/ad/a1". A dashboard that loads a1 and never rotates would still pass, so the test's name promises more than it checks. To cover rotation, I need to watch the banner over time rather than take one snapshot at the end.

I plan to keep polling with `AppHarness.waitFor`. In the condition I record an ad id whenever the banner is visible and `getLastLoadedUrl()` is non-null. I pull the id out of "/page/ad/<id>" with a regex and add it to a set. The wait succeeds once the set holds both a1 and a2. The null check matters because the URL may not be loaded yet on early polls. The timeout rises to 25000 ms so that at least one rotation interval has time to pass. I am assuming the interval is shorter than that, and I should confirm it. The test needs only `HashSet` and `Set` imports.